The gallery fragment class is being moved out of the ui.fragments package into screens.fragments, where it now lives as VideoFragment. Every file that imports the old ui.fragments.GalleryFragment stops compiling. Each of them, this one included, needs to point at the new location so the project builds again, without churning the code that uses the name.

This file imports gallery.hidepictures.photovault.lockgallery.ui.fragments.GalleryFragment. That class now lives at screens.fragments.VideoFragment, so the old import no longer resolves. The same import appears in many files. One of them also moves PhotoFragment from ui.fragments to screens.fragments. I could rename every use of GalleryFragment to VideoFragment throughout the bodies, but that touches far more lines and raises the risk of mistakes. A Kotlin import alias, VideoFragment as GalleryFragment, keeps every existing reference compiling unchanged, so only the import line changes in each file.

There is an edge case. If any file already imports or declares something else named GalleryFragment or VideoFragment, the alias could clash, so that probably needs a check. Every remaining import of the old ui.fragments path across the project has to be updated, including files I have not opened yet. The build is the main check: it should compile cleanly. I should also confirm that the members this file uses on GalleryFragment still exist on VideoFragment.